Fragments that tell their host screen a refresh or load-more has finished use a different callback contract in almost every screen, with method names such as "onLoadMoreFinished", "onRefreshFinish" and "onRefreshDone". This invites wiring mistakes. The market self-operated screen and the other hosts should share one refresh-callback contract, so that "refresh finished" and "load more finished" always mean the same thing.

In this activity, each StandardProductFragment gets an anonymous listener whose onLoadMoreFinished stops the load-more animation and whose onRefreshFinished stops the refresh animation. Elsewhere the same idea is spelled differently. In some hosts the names do not even match the action: MerchantShopActivity's onRefreshStart calls finishLoadMore, and EggInfoActivity's onRefreshFinished calls finishLoadMore. I am replacing all of these with one interface that has exactly two methods, finishRefresh and finishLoadMore. Each name matches the refreshLayout call it triggers, so a mismatch stands out at once.

Here I rename the two overrides and keep their bodies as they are: finishLoadMore still calls refreshLayout.finishLoadMore and finishRefresh still calls refreshLayout.finishRefresh. The base class presenter field is probably being renamed as well. The calls to getCategories and getPetList(-2,1,10), in both the refresh handler and initData, need to use presenter instead of mPresenter, or this file will not compile. Every other implementer and caller, such as ShopPetFragment choosing finishRefresh for page 1 and finishLoadMore otherwise, has to move at the same time. A test should check that a page-1 result stops only the refresh animation and a later page stops only load-more.